TokenLoginCallback does not fit the current helper API. It calls BundleHelper.bundleOf for its login_status analytics, and it takes a nullable extra and what. Login analytics should be built the same way across the token, cellphone and vendor login paths. The callback's inputs should be required, not nullable.

Today TokenLoginCallback logs a "login_status" event from two places. One is the failure path, where the login_result is e.toString(). The other is the response path, which reports the "code" from originData. Both build the bundle with BundleHelper.bundleOf. The same calls appear in CellphoneLoginCallback and VendorLoginRequester. I'm moving all of them to BundleHelper.createBundle so the three login paths share one builder. The key/value pairs stay exactly as they are ("login_type" then "login_result"), so the analytics payload should not change.

I'm also tightening the constructor from String?/Any? to non-null String and Any. CellphoneLoginCallback's what gets the same treatment. Every caller that builds the callback still needs a look, since any that pass null will no longer compile. A test should check that a failure and a response each log login_type "token" with the expected login_result.